The null-check helper used across the mobile loaders, browse screens and web client is called through an opaque name, f4.i0_2 (and app.util.i0_2 in one place). Its methods are single letters like k, X and a. Readers cannot tell what a call does without opening the helper. Each call site should say plainly what it checks, such as a non-null parameter, an uninitialized property, or equality. The behavior must stay the same.

In HomeActivityCallback every branch of invoke guards its argument with f4.i0_2.k, passing a label and the value. The label is "it" for the ContentRow branches that set rowSlot6 or rowSlot7, and "item" for the ContentItem branch that calls showHero(contentItem, false). From the pattern, k is the non-null parameter check. In other files X appears before a "throw null" when a lateinit-style field is still null, and a compares category ids. Nothing is broken, but the names tell a reader nothing. I want one helper with descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Every caller then imports it and reads clearly.

I'm not keeping a thin alias next to the old name. Two names for one helper would leave the old spelling in use, so I rewrite every call site, including the files not open here. Each must import app.util.KotlinChecks, and the web client swaps its existing app.util.i0_2 import. The argument order stays (label, value) and the label strings stay identical. That keeps any exception text that includes the label the same, though I still need to look at how the helper builds that text. In this class the assignments and the showHero call are unchanged. The rename only holds up if a null argument still throws with the same label and a non-null one passes through, so a test should pin that down. Finally, a project-wide search should find no remaining references to i0_2.